In the multiplication quiz screen, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each extra tap is scored again, which inflates or distorts the score and can skip questions. Each question should accept exactly one answer, with later taps ignored until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text, compare it against rightAnswer, and bump rightAnswerCount on a match. Nothing stops them from running again while the result for the current question is still on screen, before showNextQuiz swaps in the new question. A double tap, or a tap on a second button, runs the scoring logic again. That can count the same correct answer twice or record a second outcome for one question. The following advance may also be triggered more than once, which probably eats into the data and quizCount.

I'll add a single per-question flag on the activity. Each listener checks it at the top, returns early if it is set, and otherwise sets it before doing anything else. showNextQuiz clears it as its first step, so every new question starts out open. I prefer this to disabling the three buttons, because the buttons' enabled state or look may already be used for feedback, and one flag covers all three paths the same way. Everything runs on the UI thread, so a plain boolean is enough. A test should tap the same button twice, and then two different buttons, on one question and confirm the score changes at most once. It should then confirm the next question accepts a tap again.